When a task report leaves its first file slot empty but has an attachment in a later slot, the task detail screen acts as if the report has no files. The attachment list is hidden and the count reads zero, so the user cannot see, download or open a file that was uploaded. This happens whenever the first slot was skipped or cleared. A report with a file in any slot should show its attachments and the right count. Tapping a listed attachment and confirming should download it and open it in a viewer, just as it does for a file in the first slot.

In TaskDetailActivity, while the report binds, fileCount is set to zero and binding.listFile is hidden when both item.report.file1 and item.report.image1 are empty. That test only looks at the first file slot and the image. The report can also carry file2 and file3, so a report with an empty file1 and a real file2 falls into the "no files" branch. The attachment exists on the server, but the screen never shows it.

The fix is to treat the report as having no attachments only when every slot is empty: file1, file2, file3 and image1. I will put those four in a list and require all of them to be empty. That is clearer than adding more ANDs, and it keeps the slots together if another one is added later. One option would be to compact the slots when saving so file1 is always filled first. I reject that because reports that already exist with a gap would still break, and the detail screen has to read whatever the server returns. The non-empty branch probably already walks each slot and skips the empty ones. I still need to check that it builds rows and the count from the filled slots only, and does not assume file1 is the first entry. Otherwise the list would appear with a blank first row.

The edge cases are a gap in the first slot only (the reported case), a gap in the middle, and image1 alone. The old condition already handled image1 alone, and the new one still does. The case where every slot is empty must keep the list hidden with a count of zero.

The regression test needs to drive the whole flow, not just check visibility, because the point is that the file can really be reached. The test will upload a small PDF through the file API with ApiRepository and RetrofitHelper in V1file mode, then read back fileDownloadUri. It then posts a report with file1 empty and file2 set to that URL, with file_name2 set to "b.pdf". After opening the first row, it asserts that labelDate reads "1", which is probably where the file count shows. It clicks row 0 of listFile, idles the main looper, and presses btn_confirm on the latest dialog.

From there the activity should hand the download to the system DownloadManager. Using ShadowDownloadManager, the test checks that exactly one request was made and that its URI equals the uploaded URL. It finds the request id by probing upward, since the id is not exposed directly. The test then acts as the download manager. It copies the bytes from the URL into a file named after the destination's last path segment. That file sits under the Downloads directory inside getExternalStorageDirectory, because Robolectric puts the public Downloads folder outside its external storage. The test marks the request as STATUS_SUCCESSFUL. It registers a small content provider under the "downloads" authority whose query returns a single _data column holding the saved path, which stands in for the real download provider. Then it sends ACTION_DOWNLOAD_COMPLETE with the id.

Finally, the next started activity must be ACTION_VIEW with type application/pdf, and reading its data URI through the content resolver must return the exact bytes that were uploaded. This pins down the gap-slot fix and the full download-then-open path, including the MIME type taken from the file name.